Our binding classes set text through several look-alike project adapters: adapters.TextBindingAdapter, app.bindingadapters.TextBindingAdapter, app.adapters.TextBindingAdapter and the nested BindingAdapters2.TextBindingAdapter. They all do the same job, which is confusing and makes upkeep harder. Text binding should go through the standard data-binding library adapter everywhere, including the reply item binding, so there is one well-understood behavior and the duplicate copies can go.

In ReplyItemBindingImpl, executeBindings sets tvAnswer and tvUbuntuCount under the 0x22 mask, and tvInitials and tvUserName under the 0x23 mask, all through adapters.TextBindingAdapter.setText. The same call shape turns up under different owners across many binding classes. Some use a top-level adapters package, others app.bindingadapters, app.adapters, or the nested BindingAdapters2 class. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so I can swap the owner without touching any argument or any dirty-flag mask.

Here I change the import and the four calls. Other bindings fully qualify the androidx class instead of importing it where the old adapter was referenced inline. The androidx adapter skips setText when the new text equals the current one. It also treats null and empty as the same. I should confirm that no project adapter did anything extra, such as hiding empty views or formatting. If one did, callers that depended on it need an explicit replacement. Some files also rename ImageBinding helpers, so ImageBinding needs a look too. A test should bind a reply with answer text, replies text, initials and user name and check each TextView. It should also rebind with unchanged and null values.